Every test that stands up the stub backend has to hand-write its own Koin module, listing the bindings it guesses the program needs. These copies drift from the real communication module and repeat the same setup and teardown boilerplate. I want tests to run against the program's actual dependency wiring, declare the backend once as a JUnit rule, and have the socket cleaned up automatically after each test.

Right now TestBackend takes the user plus a vararg of Koin modules and starts Koin with whatever each test passes in. Each test builds its own partial copy of the wiring: chat tests use a local chatModule, call tests bind CallHandler, IceServerProvider and more, and the SeldaroCommunicationTest binds just two singletons. Since these are copies of communicationModule, a new dependency or a changed binding only fails at runtime inside a test, or slips by unnoticed. Teardown is manual in @After, and the socket shutdown is left to each test, or skipped.

I'll drop the module parameter and always start Koin with communicationModule. I'll make TestBackend an ExternalResource whose after() calls stop(), and have stop() shut down CommunicationSocket.shared() before stopping Koin and the server. Compose tests need the backend rule ordered outside the compose rule so screens go away before the backend does. That is why CallTest uses order = 0 and 1. stop() stays public for helpers like startChat that build backends directly. The callers need updating, and the duplicated waitFor helper is worth sharing. A test should check that a rule-declared backend connects the socket and still tears down cleanly between tests.